The shared HTTP client can't serve more than one request at a time. If a response is still being read and another caller (for example a batched log upload) sends a request on the same client, that second request fails. The SDK hands one client to several threads, so it has to allow concurrent requests.

createHttpClient builds a DefaultHttpClient from only the params object. That constructor probably gives the client a single-connection manager, which holds one connection. So while one response entity is still unconsumed, any other execute call on the same client hits the connection that is still in use and fails. The wrapper hands out one shared mInstance, so a log upload and an in-flight request can easily overlap.

The fix is to pass a PoolingClientConnectionManager into the DefaultHttpClient constructor alongside the existing params. That gives a thread-safe pool and leaves the timeouts, user agent, cookie spec and proxy handling alone. I'd rather do this than create a fresh client per call, because that would drop the shared cookie store and params. The pool's default per-route limit is fairly small, and I'd need to check whether callers always consume entities so connections get released. I'll also update the doc comment to say its pooled connections serve several threads at once. A test should start a request to a local stub, leave its entity open, then run LogUploadUtil.postLogToRemoteServerByBatch against the same URL and check that it succeeds before consuming the first entity.